The credit card and bank account identity verification lists each hard-code the same vertical spacing value between items. The spacing should come from one shared, named value so the screens stay consistent and a future change happens in one place.

When the fetched data has a non-empty credit card list, the credit card fragment sets up the RecyclerView with a LinearLayoutManager, a VerticalSpaceItemDecoration built from a bare literal 5, and a DividerItemDecoration. The bank account fragment does the same with its own literal 5. Nothing ties the two values together, and the number says nothing about what it measures. I'll introduce one named constant, VERTICAL_ITEM_SPACE, and use it in both places. Both fragments extend a common identity verification base, so that is probably the natural home for it. A separate constant in each fragment would keep the duplication.

The value stays 5, so the spacing on screen shouldn't change. The bank account fragment notes that addItemDecoration stacks decorations on each handled event. That needs its own look and is not part of this rename. A test should check that both lists still get the same spacing as before.